When the mobile portal is down, or refuses to accept a reply, the auto-reply task still treats complaints as answered, so they never get retried. A complaint should be marked replied only when the portal actually accepted the submission.

Today, login() catches HttpException and IOException, prints the stack trace, and carries on. It still returns a client, so both processing loops go ahead as if the login worked. The submit method has the same weakness. It calls client.executeMethod(post2) and ignores the result, so an error response from the portal falls through to "提交数据到移动系统" and returns null, which the caller reads as success. Because of this, a refused reply is indistinguishable from an accepted one.

I'll have login() return null when the request throws, and have both loops return early when the client is null. In submit, I'll keep the status code and return indictId, the failure marker, whenever it isn't HttpStatus.SC_OK. This is narrower than reworking the exception handling, and it reuses the existing return-the-id-on-failure convention. The test starts the HttpStub with an empty MISC_USER_PWD, so the portal rejects the replies. It then runs main and checks that replied() still reads "A4 ", meaning no complaint gets marked. It also restores the password and stops the server in a finally block.